The gallery's database code still reaches into the photo-editor app for its context, through the app's own application class. It also depends on logging and config names that the shared library and the gallery config are moving away from. That ties the gallery to this one app and keeps it from building against the shared library by itself. The gallery should get its context and logging from the shared library and use the current config names. Grouping by relative time, hiding small files and hiding videos must all work exactly as they do today.

Right now GalleryDatabase builds its ImageDatabaseHelper with App.instance. Every query that groups images into sections also passes App.instance to TimeUtils.formatRelativeTime. The batch-write error path logs through LogUtil.debug and LogUtil.log. Two of the grouped queries skip rows based on GalleryConfig.hideSmallFiles and GalleryConfig.hideVideos. Behaviour is fine. The trouble is that the class imports com.prisario.photoeditor.app.App, so the gallery package can't live apart from the app that owns that class.

The same move is happening across the gallery. GallerySettings swaps App.appContext for ApplicationHolder.getInstance().getApplication(). MediaScanner swaps App.instance the same way and moves from FileNameUtil to FileUtils. So for this file I replace each App.instance with ApplicationHolder.getInstance().getApplication() and LogUtil with LogUtils. There are quite a few call sites: the constructor, the formatRelativeTime calls in each grouping loop, and the setTitle call in the video-free query. I could cache the context in a field, since dbHelper is already built once in the constructor. But writing the holder call at each site matches what GallerySettings does, and a singleton holding an Application context adds little. So I keep the call inline.

The config flags need the same attention. The loops that filter by size and media type must read GalleryConfig.hidePic and GalleryConfig.hideVideo in place of the old names. I still need to check that GalleryConfig exposes exactly those fields after its own update, or the build breaks. I also need to check that the meanings stay the same. The size check still compares the stored _size against 50 * 1024 before readImageEntity replaces a zero size with the file length, so zero-size rows stay hidden. The video check still treats media_type 3 as video. The comment in the query that always drops video rows names the config flag, so I update it to say hideVideo and keep it accurate. That query still ignores the small-file setting, and I'm not changing that.

There's a timing risk. GalleryDatabase's private constructor now depends on the holder already having an application. With App.instance the app set it in onCreate. Now the holder has to be initialised just as early, before anything first touches the GalleryDatabase singleton or runs a grouped query. The static downloadsDirHash uses Environment only, not a context, so class loading itself is unaffected. Still, I should confirm where ApplicationHolder is set up in the application and that it happens before any gallery code runs. The same applies to GallerySettings and MediaScanner, which read the holder in field initialisers and settings calls.

Beyond this file, any other gallery class still importing App, LogUtil or the old GalleryConfig names needs the same treatment. I'll search the package for leftovers so the app dependency really goes away rather than mostly going away.

A test should pin down that nothing observable changes. With a cursor of rows sorted by time, sections should split exactly where the relative-time label changes, and each section should carry that label as its title. With hidePic on, rows whose stored _size is below 51200, including zero, should be dropped. With hideVideo on, media_type 3 rows should be dropped. With both off, every row should come through. The always-skip-video query should drop media_type 3 whatever the flags say and should keep small files. A failing transaction should still log under the "DBManager" tag when debug is on, not throw.